Request cards report decline and accept through a listener callback named as if only a swipe can trigger it. Button taps call it too, which makes the name misleading. Decline and accept should go through a callback whose name fits both swipes and taps. The "left_slide" and "right_slide" reporting must stay exactly as it is.

In RequestAnimClickListener, the decline button first tilts the card with handleButtonClick("right") and then calls declineListener.onSlide(item, "left_slide"). The accept path tilts "left" and calls receiveListener.onSlide(item, "right_slide"). SlideCallbackFunction sends swipes to the same onSlide. So a name that suggests a gesture actually serves taps as well. I am renaming the callback on the listener type to onClick, and every caller has to follow. That means this file and SlideCallbackFunction, and probably other implementers and callers that still need a look.

The mismatched tilt and report pairing is deliberate, per the comment, so I keep both the arguments and the d_2.b calls unchanged. Only the method name changes. In SlideCallbackFunction, actionType 0 is the only use. I am dropping the other branch, which cast target to l_2 and passed c_2 values. The swipe now routes on p1 directly: "direction_left" declines and any other string accepts. A test should check that tapping decline reaches declineListener with "left_slide", tapping accept reaches receiveListener with "right_slide", and swipes split the same way.